The app's Robolectric tests drive the app through their own screen helper, separate from the start runner we use to click through the app by hand. Each test also rebuilds parts of the phone itself: it sets how the media player behaves, and it pulls started services out of the queue and runs them by hand. So the tests and the runner can drift apart, and a test can pass on a phone that the runner never shows. The tests should act as the same user on the same phone as the runner, and should check what the user actually ends up seeing.

PhoneShowCardTest currently goes through com.iflytek.kuyin.Screens for everything: starting an activity from an intent, waitUntil, waitForText, waitForToast, click and texts. In its setup it also sets a ShadowMediaPlayer create listener that emulates invalid-state errors, with the comment that the player reports a start before its source as an error, and a media info provider that gives every source a duration of 4000. RingShowTest repeats the same media player setup. The start runner, com.iflytek.start.Start, is meant to be the user, with the phone's part in Host, and it is gaining those same helpers as statics. So there are two helpers describing one user and several tests describing the phone, each slightly differently.

I want PhoneShowCardTest to use Start and nothing else, so that a test and a run of the start runner see the same app. Every Screens call becomes the matching Start call. The media player setup leaves the test. Host now pulls in ShadowMediaPlayer and DataSource, so the phone probably sets up its players in one place. That still needs a check, because aSetCardIsInTheHistory slides the unlock view and waits for a toast after the card's pictures and ring have been downloaded. The Wi-Fi network info and the login stay in the test, since they describe this test's situation, not the phone in general.

The release test currently calls KuRingManagerService.releaseRingShow, then loops over getNextStartedService until it finds the service's own intent, and builds the service with Robolectric and calls startCommand itself, only after registering the release-success receiver. This is the test doing the phone's work, and it depends on what order the services are queued in. Host imports Service, ServiceConnection and Instrumentation, so it probably runs the services the app starts. The test should register the receiver first and then call releaseRingShow, so that a broadcast sent during the call is not missed. After that it only waits until released[0] is set.

The last check changes for the same reason. Today it reads getNextStartedActivity from the RecommendActivity shadow and compares the class name with assertEquals. Start's description now says it starts each activity the app starts, over the one that started it. If that holds, the queued intent may already have been taken, and the honest check is what the user sees on top: Start.top() instanceof RingshowDetailActivity. Once that is in place, assertEquals and the ShadowMediaPlayer import are no longer used and come out.

I could instead keep Screens and have it forward to Start, which would make this a smaller change. But that keeps two names for one user and leaves the phone setup scattered across the tests. RingShowTest is moving to Start at the same time and dropping its own media player setup and its hand-driven service work, so keeping Screens as a thin layer gains nothing. Screens probably has no users left afterwards, which still needs a look across the other tests.

The tests should pin down the user's view. A discounted card shows its name and two different prices, both starting with "￥". A card that has been set appears in MyRingShowHistoryActivity. A released show appears in the RecommendActivity list, and tapping it leaves RingshowDetailActivity on top. The edge cases are the order of receiver and release, and whether Start.top() advances past activities the app starts before the click. Both should be watched when the suite runs against the phone in Host.